The dialog helper class no longer builds. Its image loads and AlertView dialogs call short, unclear method names (a, b, d, e) that the Glide and AlertView libraries the project uses do not offer, so the app cannot compile. Every dialog that shows an avatar, QR code or shop logo, and every item-picker alert, needs to use the libraries' real calls and behave as before. The scan screen also needs a simple two-choice prompt, 确定 and 取消, that takes an activity, title, message and listener and reports which choice was tapped, so it can resume scanning or close.

Right now every image in this helper is loaded through chains like Glide.a(activity).a(url).b(R.mipmap.no_pic_grey).a(view), and the AlertView helpers override a(Object, int) in their OnItemClickListener and finish with .a(true).e(). These names don't match the public API of either library. Glide offers with, load, centerCrop, placeholder, error and into. AlertView's listener method is onItemClick, and the dialog is built with setCancelable and show. So the class fails to compile. Even if it did compile, an anonymous class overriding a() would not implement onItemClick, and taps would never reach listener.onItemSelected.

I need to work out what each letter stands for from where it sits in the chain. In Glide, the first call on the class, whether b(context) or a(activity), is with. The call that takes a URL is load, and the one that takes a view is into. In the avatar chain, d() takes no argument and sits where a transform goes, so I read it as centerCrop. The two drawable calls after it, a then b, become placeholder then error. The QR code and shop logo chains each have a single drawable call, b(res), and by the same letter mapping that is error, not placeholder. I keep the avatar's empty-smallUrl branch as it is, so that case sets no_pic_grey directly and never starts a load. For AlertView, a(true) becomes setCancelable(true) and e() becomes show. The four item helpers otherwise keep their titles, cancel texts and item arrays.

The scan screen wants a prompt where index 0 resumes the preview and index 1 closes the screen. It calls showNoticeDialog and showTipDialog today, and those probably either don't exist or don't promise that order, so I'll give it one small helper instead. It passes the fixed items 确定 and 取消 through the existing items-based helper. I prefer this to a variant that uses AlertView's separate cancel button. With both labels in the items array, their indices are exactly 0 and 1. The cancel button's position as the listener sees it is something I would have to check in the library rather than rely on.

On edge cases: every helper sets cancelable to true. If the user dismisses the scan prompt without tapping a choice, the listener is probably never called, and the scanner could stay paused. That needs a look in CaptureActivity rather than a change here. In the member list adapter, a null photo goes to load as it did before. Glide probably handles that quietly, but that row has no placeholder or error drawable.

Several other files have to move with this one. CaptureActivity switches to the zxing ZXingScannerView import, to StringUtil.isEmptyOrNull, Constant.baseUrl with Constant.guid, LogUtils.logDebug and HttpUtil.getAsync. The utilities it relies on (StringUtil, JacksonUtil, ToastUtil, PermissionUtil, SpUtils) live in com.seltatix.utils. Other screens probably use Glide and AlertView in the same way and need the same treatment, so I'll search the project for them.

A test should check that the new prompt shows 确定 then 取消 and delivers 0 and 1 for them. It should check that a tap in each item helper forwards the tapped position unchanged. It should also check that an empty smallUrl sets no_pic_grey without starting a Glide load.